The data-binding classes, starting with FragmentCreateCouponsBottomSheetBinding, take their binding component as a type called `e` from an unrelated analytics package, com.microsoft.clarity.C2. That ties our bindings to a third-party library and hides what the parameter is. They should take the standard data-binding component type.

Today the FragmentCreateCouponsBottomSheetBinding constructor takes `e bindingComponent`, with `e` imported from com.microsoft.clarity.C2. The name gives no hint of its role, and it makes the binding layer depend on that package. The parameter is probably just handed on to the ViewDataBinding superclass, as the sibling bindings do with super(root, 0, bindingComponent). So the type ViewDataBinding expects is androidx.databinding.DataBindingComponent, and that is the honest choice. I am swapping the import and the parameter type. I am not using a cast or adding a wrapper, because the value is never used beyond being passed along.

The same `e` import appears across many binding classes: TextViewLayoutBinding, FaqItemBinding, DialogPromotionalBinding, two Impl classes and others. They all need the same edit, or the Impl subclasses will no longer match their parents' constructors. Whatever calls these constructors, probably the mapper or DataBindingUtil paths, still needs a look to confirm they pass a DataBindingComponent or null. A build that compiles, plus inflating one binding such as the coupon sheet, should pin this down.